Shared types like BuildFlags, Platform, Log and RsBitmap are imported from many inconsistent packages across the codebase (buildinfo, device, config, platform, bitmap and others). These should come from one canonical package each, so files agree, build against the same definitions, and stop drifting.

This file in app.photo, which builds landscape textures and includes LandscapeTextureFactory, imports RsBitmap from bitmap.RsBitmap, BuildFlags from buildinfo.BuildFlags and Platform from platform.Platform. Sibling files reach the same names through device, config, flags, h7, host and others. Nothing in this file's logic needs to change. What is wrong is only where its imports point, so I'm rewriting them to the canonical locations: graphics.RsBitmap, build.BuildFlags and core.Platform. That matches what the other files in this consolidation use. platform.Diagnostics stays as it is here. I'm not sure whether it moves too, so it still needs a look rather than a guess.

The same rewrite has to land in every file that imports these types. That means Log and DebugFlags into core, Localizer into i18n, GuideTimer into app.time and Logger into app.log. Otherwise some files will still refer to packages that no longer exist. No type aliases and no behavior change. The real test is that the whole project compiles, with no leftover imports from the old packages.